Presenters and activities in the app each make their own background HTTP requests in different ways. Logout in the member info presenter starts a raw Thread and posts the reply back through its own main-looper Handler. The login screen uses an AsyncTask, and the subscribe presenters hand-roll threads, URL encoding and reply parsing. This duplication is error-prone and inconsistent. Logout should go through the app's shared asynchronous request path, with its visible behaviour unchanged.

Right now `MemberInfoPresenter.logout` builds the logout URL from the siteId, the encoded uid and deviceId, and the optional logoutParam. It then spins up an anonymous `Thread` that calls `HttpUtil.doGet(url)` and posts a Runnable to a `mainHandler` bound to `Looper.getMainLooper()`. That Runnable clears the account on `ReaderApplication` if the instance exists, then calls `callback.onLogout()` and `callback.onLogoutResult(reply)`. The same pattern of thread, handler and doGet repeats across several classes. NewLoginActivity does the same work with an AsyncTask. The subscribe presenters do it inline and are being moved onto `NewsServerClient`.

Since NewLoginActivity is switching to `HttpUtil.getAsync` with a `TextReply`, I'll use that here too instead of keeping a private Handler. The URL no longer needs to be `final`, and the Handler field and the `Handler`/`Looper` imports go away. I'm not routing this through `NewsServerClient`: logout hits `MemberManager`'s URL and passes the raw reply text to `onLogoutResult`, not parsed JSON data. The order inside the callback stays the same: clear the account, then `onLogout`, then `onLogoutResult`.

The point to confirm is that `getAsync` delivers `onReply` on the main thread, because the callback touches the view. I'd expect a failed request to arrive as a null reply, as `doGet` returned before, and I should check that. A test should pin down three things: the account is cleared even when the reply is null, both callbacks fire in order on the main looper, and empty or null uid and deviceId still produce a well-formed URL.